There is no test for a service that accepts the connection but never answers. Login and sending should give up after the call timeout. A stuck login should show the connection error, and a stuck send should not lock the screen. That case needs coverage, and the dialog-waiting helper in NoServiceTest has to be shared so the new test can use it.

Today NoServiceTest has its own private awaitDialog. It polls Window.getWindows() every 50 ms, up to 400 times, looking for a showing JDialog, then returns its JOptionPane. That is about 20 seconds, which is fine when no service runs and the connection is refused at once. A silent socket only fails once the 30-second call timeout runs out, so a 20-second wait would fail a test for a slow service even when the program behaves correctly.

I plan to move awaitDialog into TestProgram and raise the limit to 900 polls, about 45 seconds, which covers the timeout with room to spare. Then NoServiceTest and a new slow-service test can both call it. NoServiceTest drops its copy and the Window, JDialog and fail imports, and relies on the static import of TestProgram. Its own check stays the same: "Fehler beim Verbinden!" and exit status 2. The new test should pin down that login against a silent service ends in that same dialog and exit, and that a send gives up with an exception within the time limit instead of hanging.